The heart screen can crash when the recreation request comes back without a body, for example an error response. It can also keep a rotation animation running after the screen is destroyed. Both should be handled so the screen neither crashes nor leaks work past its lifetime.

In the getRecreationNew callback, onResponse calls response.body().getData() directly. Retrofit hands back a null body for non-2xx responses, so that call throws a NullPointerException on the main thread. The fix I want is the smallest one: return early when the body is null and leave the UI in whatever state it already has. A null data field inside a non-null body is a separate case, and it probably deserves a look too. A test should pin down that an error response with a null body gets through onResponse without throwing.

In onDestroy, the player status listener is already removed before XmPlayerManager.release(). Nothing stops rotationAnimator, though, and an infinite rotation would go on holding the view and the activity. I'll cancel it next to the listener removal, before the releases. That assumes rotationAnimator is always set by the time onDestroy runs, which I still need to check. A test should confirm the animator is no longer running after the activity is destroyed.